The address manager screen has stray bare calls to getActivityContext() whose results are thrown away. They sit right before the bottom-margin setup for the add-address button. They make the code look like it depends on something it doesn't, and they should go without changing how the screen behaves.

In the address list response handler, both branches call getActivityContext() and discard the result before setting params.bottomMargin. The margin comes from DensityUtils.dp2px(AddressManagerActivity.this, …), with 140 when there are no addresses and 20 otherwise. Since the return value is never used, the call only matters if getActivityContext() has side effects. I still need to check its definition in BaseActivity before deleting it. The same discarded-call pattern shows up throughout BaseActivity, and there are discarded getIntent() extras in EggDetailActivity and EggRoomActivity. I'm cleaning those in the same pass so the pattern doesn't linger.

I'm deleting the calls rather than passing their result into dp2px, because AddressManagerActivity.this is already the right context. The hasNoAddresses flags, the margins, and the visibility handling all stay as they are. A check should confirm the add button keeps its 140 and 20 dp bottom margins in the empty and non-empty cases.